When the headless console runs with standard input closed or redirected from an empty source, as when it is started in the background, it never stops reading and spins on end of input. At end of input the console should stop listening quietly, while the application and its file watching keep running.

Right now startHeadless loops on bufferedReader.readLine() and compares the result with "exit" by calling equalsIgnoreCase on the literal. That stops a null line from throwing, but it hides end of input: once stdin ends, readLine keeps returning null straight away, the comparison is false, and the loop spins without end and burns CPU. The fix is to keep the line in a local variable and return from the method when it is null. That matches what the read-failure path further down already does, so end of input and an IOException behave the same way.

I don't want to call System.exit(0) at end of input. A background start usually has no stdin, and it should keep the Spring context and file watching alive. Only a typed exit should end the JVM. The Javadoc needs to say this. A test should close the program's input, drop a new file into the watched folder, wait for that file to be processed, and check that the main thread threw no exception.